Nodes cannot report the prefix that is actually in scope for a namespace URI at their own position. Prefix lookup goes through the document element, so declarations made further down the tree are missed. Callers need the innermost binding, with an empty string when nothing binds the URI.

Today `lookupPrefix` hands the question to `getOwnerDocument().getDocumentElement()`, so whatever sits between the document element and this node is never consulted. An `xmlns:p` declared on a nested element is invisible to any node under it. `XmlElement.lookupNamespace` already answers the reverse question by walking from the element up through its ancestors. I want the same walk here, but matching on the attribute value instead of the declared name. I am adding a separate method and leaving `lookupPrefix` as it is, because other callers may rely on its current behaviour and on what it returns when nothing is found.

The walk starts at this node if it is an `XmlElement`, otherwise at its parent, so text and other child nodes resolve against their containing element. It stops at the first ancestor that is not an element and skips elements whose attribute map is null. On each element, only an `xmlns` declaration whose value equals the URI counts as a binding; any other attribute with that value is passed over. I compare with `StringHelper.sameOrEqual`, so a null URI does not throw. If the attribute's prefix is `xmlns`, I return its local name. If the attribute is a bare `xmlns`, I return the empty string for the default namespace. When nothing matches, the result is also the empty string.

Tests should cover these cases:
- a prefix declared on an ancestor is found from a descendant;
- an inner declaration wins over an outer one for the same URI;
- a default-namespace binding yields an empty string;
- an unbound URI yields an empty string;
- a text node resolves through its parent element.